Fragments still navigate through several different "safe navigate" helpers, with names like safeNavigate, navigateSafe and navigateSafely spread across packages such as navigation, ui.navigation, nav and app.navigation. This makes navigation behaviour hard to reason about and keep consistent. The long-exclusion screen's navigation to OTP, payload, success and countdown should go through the single shared helper used across the app.

Right now LongExclusionFragment imports navigation.safeNavigate. It calls it on findNavController() with generated Directions objects from LongExclusionFragmentDirections in four places: actionOtp, actionPayload, actionSuccess and actionCountdown with CountdownUseCase.LONGER. The app has a consolidated helper in app.navigation3. Its navigateToDirectionsSafely takes a Directions object, so I'll swap the import and point each call at it. The arguments stay exactly as they are. The variant that accepts a deep link, navigateSafely, is not needed here, because every call in this fragment passes Directions. TrendingFragment is the one that needs it, for DeepLinks.favourites().

The same migration goes on in sibling fragments: ExclusionIntro, Countdown, NotificationsSettings, MoreInfo, SpecialOffers, WebViewBottomSheet and GameLimits. That way the old helpers can probably be dropped once nothing imports them, though I still need to check for remaining callers. I'm assuming the new helper keeps the old guard semantics, which probably means skipping navigation when the current destination doesn't own the action, so a double tap or a late event doesn't crash. That should be confirmed. A test should pin down that each event still lands on the right destination with its payload or use case, and that a repeated event after navigating away is ignored rather than throwing.